In the photo/video viewer, if I start downloading a video and then swipe to another item before the download finishes, the wrong file ends up flagged as downloaded. The finished download should mark the file it was started for, whatever page is showing when it completes, so the library shows accurate download state.

The viewer's download button starts a download, and the completion handler probably looks up the target FileAttr from the pager's current position when the callback fires, instead of the position at the moment the download began. If the user swipes in the meantime, the download status of 3 lands on whatever item is now on screen, and the real file never gets marked. The fix is to capture the FileAttr, or its index into AeeApplication's files list, when the download starts and to close over it in the callback. Reading ViewPager.getCurrentItem() later is what breaks this. The handler that refreshes the visible download icon should then only update the UI if that captured file is still the one on screen.

A test should open the viewer on an MP4 and tap iv_video_download. It then swipes to a JPG with setCurrentItem, waits for the video's status to reach 3, and asserts the picture's status is not 3. One download keeps clear of the xUtils path-hash lock issue noted in the existing test.